The success screens that extend SuccessActivity, such as PaymentSuccessActivity, do not compile. They override findViews, readIntentExtras and initSuccessContent with weaker access than the base class declares. The module needs to build again, with every success screen keeping its current behaviour.

Right now SuccessActivity declares findViews, readIntentExtras and initSuccessContent as public. PaymentSuccessActivity overrides them as protected final, and the purchases success screens override initSuccessContent that way, which Java rejects as weaker access. These are lifecycle hooks that onCreate drives, so I'm making them protected in the base. In the subclasses I'm widening the overrides to public final. That is always legal and keeps them compiling whatever access the base settles on. The base file also switches its analytics calls to MobclickAgent.

Every other SuccessActivity subclass still needs a look for the same narrower override. PaymentSuccessActivity's readIntentExtras does not call super and reads only two extras. Any extra the intent lacks becomes null, so that behaviour must stay as it is. A test should check that the module compiles. It should also check that the payment screen still shows the "付款成功" title and hides printButton after super.findViews.